A filled shape placed on the editor canvas is not saved with the project. Today the stored item data has no place for a filled shape's geometry, shape and styles. After the app restarts and the project is reopened, the shape is gone or comes back without its position, size or fill colour. Shapes should be kept exactly as the user left them: in the same place, with the same shape and styles.

CanvasItemData is what each canvas item becomes when stored. It carries optional kind-specific payloads for text, images, lines, grid slots, frames and grids, and its equals compares each of them. A filled shape ("canvasShapeView") has no payload, so there is nothing to write its place, shape or styles into. Its CanvasShapeViewData exists only as panel state holding styles and shape. I'll add a nullable shapeViewData next to the other payloads and defaulted to null, which keeps existing constructor calls and stored projects without it valid. I'll include it in equals, because otherwise two items that differ only in their shape would compare equal. hashCode can stay as it is, since it only uses kind, id and itemId. I'll also list the new kind in the doc comment.

For this field to serialize, CanvasShapeViewData needs its place and a serializer. Shapes and styles also need to be serializable, and BorderStyle.option is left transient. CanvasShapeView then has to create the item and read it back in bind. The canvas needs a factory registered for "canvasShapeView". A test should colour a shape red, wait until the saved project holds that fill, restart the app, and check that the reopened shape has the same shape, position and width and is drawn red.